After a successful fetch, the user-notifications loading worker reads the response through a `body` field and posts its change event through an unclear `h` call. It should use the standard Retrofit response body and the EventBus post, so it builds and listeners still hear about refreshed notifications.

Today the worker calls `getUserNotifications` with the auth token, offset 0 and limit 50. On success it reads `response.body` as a field and casts it to a List. It then saves the list, prunes the store and calls `notifyChanged`. Finally it posts a `UserNotificationsChangedEvent(-1L)` through `EventBus.getDefault().h(...)`. Retrofit's `Response` exposes the payload as `body()`, and EventBus publishes with `post`. The field access and `h` do not match those public APIs. I switch to `body()` and `post`, the same move the sibling workers make for their event posts and input data.

The order stays as it is: save, prune, notify, then post, so listeners see the pruned state. The `IOException` logging and the `isSuccessful` guard also stay. A null body would reach `save`; whether the store copes with that still needs a look. A test should pin down that exactly one event with id -1 is posted after a successful response, and none after a failed one.